Changing several sound settings quickly, for example toggling two switches at nearly the same moment, can lose one of the changes. Each update reads the current settings, applies its own change and publishes the result, so two overlapping updates can overwrite each other. Updates should apply one after another so that every change is kept.

Today setSettings reads the latest snapshot from updatesFlow with readSettings and passes it to settingsAction. That action stores the change and returns new settings, and those get published. Both readSettings and the action suspend. If two setters run concurrently, both can read the same snapshot, each build its own result from it, and the later publish drops the earlier change. It is a classic lost update in a read-modify-write that has no exclusion.

I'll put a Mutex on the repository and wrap the whole body of setSettings in withLock, so the read, the action and the publish happen as one step for each caller. An expression-bodied function returning withLock is enough, because the return type stays Unit. Mutex suspends rather than blocks, so it suits suspending callers. One thing I must check: readSettings suspends until init has emitted, and it now does so while holding the lock. That is fine, because later setters would wait for the same emit anyway. The lock isn't reentrant, so settingsAction must not call back into setSettings; I still need to look at the callers for that. A test should launch two setters that change different fields at the same time and assert that both changes survive.